In the notification code, the local that holds the newest stored message is named `singleSl`. That name is wrong whenever several messages are stored. The nearby comments also walk through specific example numbers instead of stating the rule. The name should say what the value actually is, and the comments should state the behaviour plainly. The logic should not change.

Whenever at least one message is stored, the notifier takes the last element of `sls` as the newest. It uses that message's URL in two places. The first is the summary, but only when `count` is exactly 1; otherwise the summary is the formatted count string. The second is the ticker, which reads "title: url" when `alert` is true. Calling this value `singleSl` suggests there is only one message, yet the variable exists in the multi-message case too and still feeds the ticker there. `latestSl` matches the existing "most recent message" comment.

The comments about "three stored messages" and "a 6-character title, indices 0 to 5" are worked examples. They add nothing beyond the rule, so I'm replacing them with one-line statements: several messages show the count, one shows its URL, and only the title prefix is bold. The code paths themselves stay as they are, including the null ticker when `alert` is false. The same cleanup probably fits other files, such as renaming `newContent` to `url` in the receiver and dropping example-number comments elsewhere. No behaviour changes, so existing tests of the summary and ticker text should pass without any edits.